On the benchmark PK screen, the "same" markers on the gross profit and profit rows are swapped. When one of those two metrics matches and the other doesn't, the label shows on the wrong row. Each row's label should reflect its own comparison so users can trust it.

In dealLabel, the view at mLabelId[i] is shown or hidden based on mSame[i], pairing the two arrays by index, as the comment notes. Today mLabelId lists income, profit, grossprofit and so on. The comparison flags probably run income, gross profit, profit, which is the order the screen shows the rows in. So index 1 and index 2 are crossed: the gross profit result toggles the profit label, and the profit result toggles the gross profit label. The bug only shows when those two flags differ, which explains why it is easy to miss.

I could reorder mSame, or rewrite dealLabel to map by key. Swapping the two entries in mLabelId is the smallest fix, and it keeps the same-length, same-index rule intact. I should still check how mSame is filled to confirm its order. A test should set mSame so that gross profit is true and profit is false, then check that only the gross profit label is visible.